On the device time settings screen, the user can open the time picker, scroll the wheels, and then press cancel. The text still shows the old time, but the wheels keep the scrolled values. Sending the settings then pushes the unconfirmed time to the device. Cancel should discard whatever was scrolled, so that only a time the user confirmed with the sure button is ever sent. The same fix is wanted on the other time-setting screens that share this picker.

Right now, pressing btnCannecl only dismisses popTime. The wheels mvYear, mvMonth, mvDay, mvHour, mvMinute and mvMiao keep whatever the user scrolled to. putDates() builds the command from the wheels' current items, not from the text view, and its own comment says that unconfirmed scrolling gets sent. So the cause is that cancel leaves the wheel state behind. One alternative is to parse tvTime in putDates. I'd rather keep the wheels as the single source and make cancel undo the scrolling. That way putDates and the confirm path build the string the same way, and reopening the picker also shows the confirmed time instead of leftover scrolling.

My plan: when the picker opens, take a snapshot of all six current items into a timeShown array. On cancel, write them back. The day wheel is the tricky one, because its length follows the month, and probably the year for February. If I restore the day before updateStatus() resizes the wheel, a day like 31 may not fit the current, shorter wheel. So I'll set year, month and day, call updateStatus(), then set the day again once the wheel has the right length. Hour, minute and second have no such dependency. The putDates comment needs rewording so it says the wheels now hold the confirmed time.

The same pattern applies to the sibling screens. The 858 screen's UTC picker has the same flaw and needs a single saved index. A test should scroll the picker, cancel, and check that putDates produces the pre-open time. It should include a case where the open date is the 31st and the user scrolled to a 30-day month.